The comment-deletion screen fragment no longer builds against the current design-system components and its own state class. Parameter names on the card, text field, spacer and primary button have moved on. The reason-field state and the screen state constructor have changed shape. The navArgs import does not suit a Fragment. As a result the module fails to compile and the previews cannot render. The screen should compile and preview again and behave exactly as before. That means the same upper-cased card headers, cursor handling, spacing, continue-button enabling and actions.

Today the fragment draws a column of reason cards. Each DSCard gets the reason title in upper case and the default card padding. Inside each card is a multi-line DSTextField built from a DSTextItem.Plain that holds the current text, a cursor index and the placeholder. Below the list sit a 24.dp spacer, the primary "Продолжить" button and another 24.dp spacer. The button is enabled when isDisableContinueButton is false and sends OnContinueClick. Text edits send OnFieldChanged with the reason and the new text, and move the cursor position stored in per-item composition state. Four previews build DeleteCommentMviState by hand, each with two ReasonField entries.

None of this compiles now because the APIs it calls use new names. DSCard takes header and padding rather than title and paddingValues. The same renames appear in other fragments being updated, such as the SMS backup screen. DSTextItem.Plain now wants text, cursorPosition and placeholder. DSTextField's change callback is onValueChange. DSSpacer is sized by height. The filled primary button uses enabled and contentPadding. The import androidx.navigation.navArgs is the wrong variant for a Fragment; the fragment extension lives in androidx.navigation.fragment. On the state side, ReasonField identifies a reason by key instead of hint. The screen state constructor also needs a defaultReasons argument, probably with no default value, which is why the previews stop compiling.

I am treating this as a mechanical rename, with no redesign and no wrapper. The renames are spread across many fragments. Adding adapters or old-name overloads to the design system would keep two vocabularies alive and only postpone the migration. So I move each call site to the new names and keep the same values. The uppercase() on the header stays. DSCardPaddingValuesDefault() stays. singleLine = false stays. PaddingValues(horizontal = 16.dp) simply moves to contentPadding. I keep the existing comments, since the behaviour they describe does not change.

I need to watch the text field callback in particular. The renamed onValueChange must still hand back both the new text and the cursor index, so the lambda keeps its two parameters. It still dispatches OnFieldChanged(reason, field) first and then updates cursorPos. If onValueChange turns out to supply only the text, the cursor would stop following edits. I will check its signature rather than assume it. For the previews, defaultReasons = emptyList() is the neutral choice. I still need to look at what the processor does with defaultReasons. If the UI or the enable logic ever reads it, an empty list in a preview could make it look different from real use.

Other things need a look outside this file. The processor and state mapping that used hint to match reasons must now use key. Any navigation args read through navArgs in this fragment should resolve the same way after the import change. The other fragments in the feature are clearly getting the same treatment. DSTopNavigation's parameters are being renamed too, and ScreenContent's onAlertAction now takes AlertAction<out ...>. This fragment's ScreenContent signature probably needs that same variance change if it follows the shared MviFragment base.

For verification, the main check is that the module compiles and all four previews render. Two previews have empty fields with the button disabled, and two have filled fields with the button enabled. A processor-level test should pin that OnFieldChanged updates the reason with the matching key and leaves the others alone. It should also pin that isDisableContinueButton follows the field contents as before. A UI test could type into a field and assert the cursor ends at the reported index.